When more than one search is made before the search history is shown again, the history area gains only one new chip, so some searches go missing from it. The chips shown should always match the saved history, one chip per entry.

The chip-adding loop in SearchActivity runs from 0 while i is less than history.size() minus historyRecord.getChildCount(). That bound is re-read on every pass, and every pass adds a chip. So the child count rises while i rises, and the gap closes from both ends. With a gap of one, this works. With a gap of two, the first pass adds a chip, the bound drops to one, and the loop stops with i equal to one. Every gap of two or more falls short in the same way.

Caching the difference before the loop would also work. I would rather start i at the current child count and run it up to history.size(). The bound then no longer depends on the value the loop changes, and i matches the index of the history entry each new chip stands for.

For the test, I do two searches in a row on a fresh SearchActivity that already holds three entries. Then I wait until the chips equal the saved history, and check that the history holds five entries. The test needs both searches to land before the chips are compared.